Several fragments reach the "is this a tablet?" check only by casting their context to the HomeScreen activity. That ties each fragment to one host activity for a question that any Context should be able to answer, and the cast would fail if a fragment were ever hosted elsewhere. The same code also uses misleading local names: a header value called "transparency" is really an alpha, and a placeholder carousel item is called cast_innerData. I want the tablet check to work from a plain Context, and names that say what the values are. Layout and behaviour must not change.

In this fragment, every carousel setup branch calls AppUtil.checkIsTablet((HomeScreen) context). The result decides the layout. On a tablet it sets carouselContainer's dimensionRatio to "2:2", and in the upcoming shows section it attaches MySnapHelper instead of LinearSnapHelper. The cast does nothing except satisfy the helper's parameter type. The fragment already holds a usable Context, and it calls context.getResources() on it a few lines earlier. The cast is noise, and it is a trap: if the fragment is attached to any other activity, the downcast throws before the tablet check even runs.

The real fix is in the helper. checkIsTablet has to take a Context rather than a HomeScreen. Asking whether the device is a tablet probably only needs resources or display metrics, which any Context provides, but I still need to look at its body to make sure it doesn't use anything specific to HomeScreen. Once the parameter is widened, every caller can pass context directly. That includes UpcomingShowsFragment, ArtistDetailFragment and BuyTicketsFragment, which use the same cast. I'll search the project for any remaining "(HomeScreen) context" passed to this helper so no caller is left on the old signature. A caller that still casts will compile, but it keeps the coupling.

While I'm in these files, I'll fix the names that mislead. In the scroll listener, the local variable "transparency" holds scrollY / 1.8, capped at 255, and is passed to setHeader as the alpha channel. Larger values mean more opaque, which is the opposite of transparency, so I'll call it alpha. The sibling fragments use value, yupper and scrollY for the same quantity. I'll rename all of them to alpha, including the setHeader parameters and their doc comments, so the header-fade logic reads the same everywhere. The AssetInnerData that holds only the "new updates" description is the empty-data placeholder page, so cast_innerData becomes placeholder. I'll also tidy the small leftovers in the other fragments: padding and Top become insetTop and top, the single-use mservice call is inlined, and layoutParams_registration_text becomes params.

The placeholder block appears nearly word for word in at least six error and empty branches. The obvious alternative is to pull it into one helper method. I'm not doing that here. Some copies also call getArtist() before building the placeholder and some don't, so merging them is a structural change that needs its own review. Renaming the variable in each copy keeps this change mechanical and leaves behaviour untouched.

Edge cases are few because nothing that is computed changes. The alpha condition is still scrollY <= 500 and scrollY / 1.8 <= 255, otherwise 255. Scroll 0 still gives 0, 180 gives 100, and anything from about 459 up gives 255. The placeholder still gets an empty title and the home_carousel_new_updated_description string, and the adapter's last flag is still true only for that page. The one behavioural difference is the removed cast, which can only stop a failure. It cannot add one.

Testing should pin down the contract rather than the names. checkIsTablet should return the same answer for a plain Context as it did for the activity, on both a phone and a tablet configuration. The home carousel should get the "2:2" ratio on a tablet, and MySnapHelper should be attached only there. Opening the home fragment with an empty or failed response should still show the single placeholder page. A scroll check at 0, 180 and past 459 should give header alphas of 0, 100 and 255.